The fruit-spin view misbehaves around its lifecycle and threading. When the surface is destroyed, the drawing thread can still be mid-frame while the view tears down. The sound pool is never released when the view leaves the window, so audio resources leak. Flags written on the UI thread may not be seen promptly by the animation thread, and a spin can start before its state is reset. Spins and sound should stay reliable across screen changes and view removal.

Right now `spinning` and `running` are plain booleans. The UI thread writes them and the animation loop reads them. Without visibility guarantees, the loop may never see `running = false` from `surfaceDestroyed`, or may see `spinning` late. I'll make both volatile; they are single-writer flags, so that is enough, and locks aren't needed. In `setStarting`, `spinning` is set before `remainingDistance`, `lapCount`, `travelled` and `finalIndex` are reset. The loop can therefore start a frame using stale values from the previous spin. Moving the write of `spinning` to the end means the volatile write publishes the reset fields along with it, so a reader that sees `spinning` true also sees the fresh state.

`surfaceDestroyed` only clears `running` and returns. The surface can then go away while `animThread` is still locking or posting a canvas. I'll join the thread after clearing the flag. If the join is interrupted, I'll restore the interrupt status and not swallow it. I need to check that the loop never blocks on the UI thread, or the join would deadlock.

For sound, I'll create the `SoundPool` and load `soundResIds` into `soundIds` in `onAttachedToWindow`, guarded by a null check, and release it and null it in `onDetachedFromWindow`. That way a detach followed by a reattach rebuilds the pool. I still need to check whether the constructor already creates the pool, and whether playback code null-checks `soundPool`. Tests should cover detach then reattach, destroy and recreate of the surface while spinning, and a spin started right after a reset.